The subclass that wires up HftNewHouseHalfFilingActivity no longer matches the activity it is meant to wrap. It extends the shared base activity instead of the half-filing activity, so that screen's own logic is skipped. Its overrides still use the old dialog and loading method names. The title label field and the back-click handler also have names the activity no longer uses. The screen should build and behave as before. Its views should be bound, the back button should work, and dialog, loading, toast and keyboard calls should still reach the UI thread safely.

Right now HftNewHouseHalfFilingActivity_ extends HftNewHouseBaseActivity directly. That means the activity class it is supposed to decorate is not in its hierarchy at all. Everything HftNewHouseHalfFilingActivity declares never runs when this class is started: its fields, its click handler, its overrides. The assignments in onViewChanged to titlePagelabelTv, propertyGl and the others, and the call to onTitleBackClick, only make sense against that activity. So I make the half-filing activity the superclass.

Once the superclass changes, the overridden method names have to match what the hierarchy now declares. The current names are showNotice (two overloads), showIconDialog, showAlertDialog (two overloads), showConfirmDialog (two arities), showChoiceDialog, showToast(String...), closeProgress, closeDialog, refreshViews, resetViews, updateViews and showProgress. The ones the activity side now uses are probably showLoadingDialog, showLoading, showToast, showConfirm, showDialog, showDialogCancelable, showDialogCancelableDefault, showMessages, dismissLoading, dismissConfirm, hideConfirmDialog, hideKeyboard and showDefaultLoading. I still need to check each one against the base class before relying on @Override to catch mistakes. The sibling wrappers HftReportCtrModifyIntentionActivity_, EditRiskWarningActivity_ and FlowUpRecordActivity_ get the same treatment, so the vocabulary stays consistent across the project.

I am not restructuring the wrappers. Each one keeps the same shape. If the current thread is the main looper's thread, it calls super at once and returns. Otherwise it posts a Runnable to handler_ that calls HftNewHouseHalfFilingActivity_.super with the captured final parameters. Only the method names and the super targets change. I considered folding the repeated blocks into one helper that takes a Runnable, but the super calls have to go through the qualified-super form inside each anonymous class. A shared helper would not read any cleaner, and the rename alone is enough to fix the mismatch. showMessages keeps its special behavior: it always posts, even from the UI thread, so the toast appears on a later loop pass. I am keeping that rule and its comment.

There are a few details to watch. showLoading now exists both as a no-argument method, which was refreshViews before, and as showLoading(int, String...). Those are distinct overloads, but both must have matching super methods. The same goes for the two showConfirm overloads and for showToast, which now takes a title, a message id and icons instead of a plain varargs of strings. In onViewChanged, the field becomes titlePageLabelTv while the resource id stays R.id.title_pagelabel_tv. The back listener on titleBackTv should call onBackClick. Both names need to match the activity's declarations exactly, or the class will not compile.

Other files change along with this one. The matching subclasses for the report-modify, risk-warning and follow-up-record screens get the same superclass and method-name fixes. I should also search for any callers that still invoke the old names on these activities. They would now resolve to nothing, or to a different overload.

For tests, I want the class to compile against the activity it wraps. Then I want to check four things. A dialog or loading call made on the main thread runs synchronously. The same call from a worker thread is queued on handler_ and does not run before the method returns. showMessages is posted even when called from the main thread. After the views are bound, titlePageLabelTv is non-null and a click on titleBackTv reaches onBackClick.